The TextView extension named strikeThrough does not strike text through. It sets the underline paint flag, so tappable address, link and source labels show underlined, yet every call site reads as if they are struck out. The name should match what the extension does, so readers and future callers are not misled. On-screen appearance must stay the same.

The extension ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, keeping any flags already set. That is an underline, not a strike-through. In ContributorFrameBinder it is called on holder.address just before a click listener opens addressGoogleMapLink through an ACTION_VIEW intent. Underlining a tappable label is the behaviour we want. Only the name is wrong. I'll rename it to underline rather than switch the flag to STRIKE_THRU_TEXT_FLAG, because switching would change how every caller looks, and striking out a live link makes no sense.

The rename reaches every importer. LinkContentBinder and ImageContentBinder also need their import and call updated, and other callers probably still need a search. While I'm in ImageContentBinder, the misleading newWidth local, which holds a scaled height, becomes scaledHeight. Rendering should not change at all. A test can check that underline() sets UNDERLINE_TEXT_FLAG and keeps any flags that were already set.